The interface that the magic-link presenter uses to go back from the sign-in link form is named MagicLinkModule. That reads like a dependency-injection module, but it is really a navigation callback that the activity implements. It should be renamed to match the other navigator interfaces, so readers and the wiring code are not misled.

At the moment `MagicLinkPresenter` takes a `MagicLinkModule`, which has a single `cancel()` method. `LaunchActivity` implements it next to `OnboardingNavigator`, `SignInNavigator`, `QuizHistoryNavigator` and the others. `SwitchingProvider2` casts `launchActivityComponent.activity` to that type when it builds the presenter. The name is the only problem. Nothing about the behaviour is wrong, so I am renaming the interface to `MagicLinkNavigator` rather than adding a wrapper or a type alias. A type alias would leave the misleading name in use.

Every reference has to change together, or the build breaks: the interface declaration and the presenter's constructor parameter, the activity's implements list, and the import and cast in `SwitchingProvider2`. Other references probably exist, for example in tests or other providers, and I still need to search for them. The odd cast of `viewModelFactoryProvider` to `ToastUtil` next to it is a separate matter, and I am leaving it alone. No new test is needed. A compile, plus any existing presenter test where back calls `cancel()`, covers this.